Across the codebase there are casts that do nothing: values are cast to a type they already have, or a generic collection's element is cast to its declared type. These casts add clutter and produce compiler or IDE warnings. They should go, with no change in behaviour.

In TableDataObject there are three redundant casts. The text field widths are computed as (int) (180 * width) / 1280 and (int) (390 * width) / 1280. The product is already int arithmetic, probably because width is an int, so the cast changes nothing. Likewise, textfield1.getText() already returns a String, so casting it to String is noise. Dropping these casts leaves the integer division and the resulting widths exactly as they are. The later null and trim check on column_name also stays the same.

The same cleanup applies to the other files. There, generic getters such as Vector.elementAt, Map.get and List.get already return the element type, and casts to types a variable already has can go. I need to be careful where unboxing is involved: comparing i - 1 with uniqueColIndexSrc.get(j) still unboxes the Integer, so the comparison stays numeric. No behaviour changes, so a successful compile without the redundant-cast warnings is the main check.